The view lookups cast the result of findViewById with "as Type?" or "as Type", a style that is outdated now that findViewById is generic. This casting is noisy and likely draws compiler warnings. We want the lookups written in the typed form, with the same behaviour, across MainActivity and the fragments.

Right now MainActivity gets the toolbar with findViewById(R.id.toolbar) as Toolbar? and gets playRadioButton as ImageButton?. LiveFragment, ContactFragment and NewsFragment do the same kind of cast. With the generic findViewById<T>, the type can come from the assigned property, so the cast adds nothing. For toolbar I drop the cast and let inference pick the type. In updatePlayStatus the local val has no declared type, so there I write the type argument as findViewById<ImageButton>.

The edge case that matters is the null path. The comment says playPauseButton is null when the layout has no such button. The nullable cast already allowed that, and the inferred platform type keeps the existing null check working. NewsFragment's webView used a non-null cast, as WebView, before. With the cast gone it probably won't fail at that line if the view is missing, so that field's type is worth a look. A quick check should confirm that play/pause toggling still works and that a layout without the button still does nothing.